The fund history chart's marker view overrides refreshContent but never hands control back to the MarkerView base class. The base class's own update logic therefore never runs when the highlighted entry changes. The marker should refresh completely every time the highlight moves.

Right now refreshContent formats the entry's data to two decimals and measures it with textPaint. It then lays out markerText at the measured width plus padding and shows it, or hides the label with GONE when the condition fails. The method ends without calling super.refreshContent(entry, highlight), so whatever the chart library's MarkerView does there never happens. That is probably measuring and laying out the marker view itself so its size and position match the new content. I'll add the super call at the end, after both branches, so it runs whether the label is shown or hidden.

Putting it last means the base class sees the child's final layout and visibility. I'm also trimming the width comment, because its claim that no measure pass is needed stops being accurate once the base class may measure. A test should check that the marker's own dimensions follow the new text width across successive highlights, and that hiding the label still lets the base refresh run.